When a categories response is malformed partway through, or has an empty "Categories" array, the category list in the main screen is wiped or left half-filled. The previously loaded categories should stay in place until a complete, non-empty response has been parsed.

Today the response handler calls arr.clear() before it walks "Categories", then appends each category as it goes. If a cast or a JSON lookup throws in the middle, for example on a bad article entry, arr is left empty or holding only the first few categories. An empty array also leaves arr empty, because the size check comes after the clear. Whatever reads arr afterwards, probably the expandable list, then shows the broken state.

I will parse into a local list and only clear arr and addAll from it once the loop finishes and the list is non-empty. That checks the size of the local list instead and keeps the calls to createNewData and checkNew working on arr. Articles are still attached to the same category objects, so adding a category to the local list before its articles are filled is fine. In the request class, downloadFinish now fires only after the JSON parses, and the connection manager is shut down in a finally block. Tests should check three cases: a malformed response leaves arr unchanged, an empty "Categories" leaves arr unchanged, and a valid response fully replaces it.